In the subscribed-plan binding class, the per-field change handlers are named onChangeField0 through onChangeField11, and their parameters are mField0 through mField11. The names say nothing about which view-model property each one watches. Anyone reading why the banner, discount, upgrade or subtitle views rebind has to match slot numbers against the registration code by hand. Please give each handler and its parameter a name that states the view-model property it observes. Behaviour must stay exactly the same. The sibling binding classes get the same treatment, so the codebase reads consistently.

Today `onFieldChange` switches on `localFieldId` from 0 to 11. Each case casts the object and forwards it to `onChangeFieldN`. Slots 0 to 10 are `ObservableBoolean`s and slot 11 is an `ObservableField<CharSequence>`. Each handler does the same thing. When `mFieldId` is 0, meaning the whole observable changed, it ORs its own bit into `mDirtyFlags` under `synchronized(this)` and reports a change. Any other id returns false. The bits I can read follow the slot: slot 1 sets 0x2, slot 4 sets 0x10, slot 7 sets 0x80, slot 8 sets 0x100, slot 11 sets 0x800, and so on. None of this is wrong. The problem is only that the names carry no meaning, which makes the class hard to follow and easy to get wrong when editing.

To name each handler I need the property that owns each slot. That comes from the registration calls, where each property is registered under its slot number. I still need to check those against the names I intend to use. My reading is this: 0 is showBanner, 1 showDiscount, 2 showUpgrade, 3 showDetails, 4 showAddOn, 5 showSupport, 6 showRenew, 7 showPending, 8 upgradeEnabled, 9 showManage, 10 showCancel and 11 subtitle. The handlers become `onChangeViewModelShowBanner` through `onChangeViewModelSubtitle`. The parameter takes the matching `viewModelX` name. Getting one pairing wrong would be worse than the current opaque names, because it would actively mislead. So the check against the registrations is the real work here.

Some things do not change at all. The switch cases keep their slot numbers and casts. Each handler keeps its body, including its dirty-bit constant. The `mFieldId` parameter name stays. The handlers also keep their current, non-sequential order in the file. Reordering them would make the change harder to review and gains nothing. One pattern is worth keeping intact: the handler parameter is never used in the body. I leave it that way and only give it an honest name. Removing it or changing the signature would break the uniform shape the other binding classes share.

I considered a bigger cleanup, such as collapsing the eleven near-identical boolean handlers into one method that takes the bit. The code suggests this, since every body differs only in the constant. I am not doing it. The task is readability, not restructuring. The other binding classes are being renamed in the same style: ActivationDeviceEditorBinding, CamerasExtraSettingsBinding and NotificationsSettingsBinding. A helper here alone would make this class the odd one out.

Other things need to change alongside this. Any comment or reference that names an old handler must be updated. In the camera settings binding, for example, a comment about registering slot 0 points at the old handler name and has to follow the rename. In this class I should search for `onChangeField` and `mField` to catch leftovers. Since every handler is private, nothing outside the class should reference them, but a project-wide search costs little. The opening comment in the slot-0 handler, about fieldId 0 meaning the whole observable, still holds and stays.

A test should pin down that behaviour is unchanged. For each slot from 0 to 11, calling `onFieldChange` with `fieldId` 0 should return true and set exactly that slot's dirty bit. A nonzero `fieldId` should return false and leave `mDirtyFlags` untouched. Slot 11 deserves its own case because its type differs. The most useful check ties each slot to its property: change `showPending`, say, and the views bound to it should rebind. That would catch a swapped mapping that a pure bit-level test would miss.